The lambda that shows the invite title keeps its string in a field called `text`, and its doc comment also says "text". That hides what the value is for. Name the stored value for its role as the title so readers see what gets passed to `showTitle`.

Right now `TextLambda` takes a String in its constructor and stores it in a public field `text`. `invoke` casts the composer, unboxes the changed Integer without using it, and calls `EvreVelInviteComponentsKt.showTitle` with the stored string and `updateChangedFlags(1)`. The only problem is naming. The field says nothing about its purpose, while the call site makes clear it is the invite title. Nearby lambdas are being renamed the same way, for example `first`/`second` becoming `onPrimary`/`onSecondary`.

I'll rename the field to `title` and update the constructor assignment, the `invoke` call and the doc comment to match. I'll leave the class name `TextLambda` alone for now, because renaming a type reaches every construction site, and a field rename doesn't. The field is public, so any outside reads of `text` probably need updating too, and I still need to look for them. The behaviour must stay exactly the same: the unused int argument, the fixed flags, and the argument order. A test only needs to pin down that the constructor string reaches `showTitle` unchanged.